The app-download service creates its notification's PendingIntent with no mutability flag. Newer Android versions require this flag, so starting the service there fails. The service should work on current Android releases. It also needs to follow the download and event classes to their relocated package so it keeps compiling.

Today DownloadAppService builds its notification with a PendingIntent from PendingIntent.getActivity, and it passes 0 as the flags. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On those devices the download notification probably never appears, and the service likely crashes when it sets it up. The intent targets the service's own class, and nothing ever fills it in later, so an immutable PendingIntent is the right choice. FLAG_MUTABLE would only be needed if something had to add extras when the intent fires, and nothing here does. The target SDK's API level also needs a check, so that FLAG_IMMUTABLE is available at compile time. FLAG_IMMUTABLE exists from API 23 onward, so the minSdk needs a look as well, or the call needs a version guard.

In the same file, Downloader and DownloadEvent have moved from the vm.app package to app.vm. The imports have to follow them. Any other code that refers to the old package will need the same update.

A test should start the service on an Android 12 or later emulator. It should confirm that the ongoing notification shows and that no IllegalArgumentException is thrown.